When a package's parent package has been deleted, that package and everything under it vanish from the app model catalogue tree, even though the rows still exist. Such packages should appear directly under the tree's top node, so users can still find them and move or delete them. The top node itself should also stay in the state it was given rather than be shown collapsed.

In queryTreeData I give the top node an attributes map and call getChildrenTreeData(treeData, dataList), relying on the shared node map to hang every node under its parent. But getChildrenTreeData also collects rows whose parent is not in the map into a root list that it returns, and I throw that list away. So once a parent such as p1 is deleted, its child p2 ends up only in that discarded list and drops out of the tree. I could instead repair parent ids in the database or filter the query, but the method already sorts orphans into a list for me. The smallest fix is to append that list to treeData's children. treeData's children may still be null if nothing was attached through the map, so I create the list first. When the list is empty, nothing changes.

A second problem is in the child-attaching branch. Any node that gains a child becomes "dir" and is set to "closed", and that includes treeData itself. I keep the "dir" retyping but skip the state change when parent is the top node. The test should delete p1 and check that the top node's children are exactly ["p2"].